The covariant `_validate` overrides across the generated metamodel interfaces call their boolean parameter by inconsistent, misleading names such as resolve, isRegenerating, goDeap, failFast and isFirstPass. Readers and IDE hints end up guessing its meaning. All overrides should use one consistent name for this flag.

Right now the Division interface declares `_validate(boolean resolve, SourceInformation srcInfo, ExecutionSupport es)` with a return type narrowed to Division. Its siblings use a different name for the same boolean almost every time: _own, pm, get_depth, processSrcInfo and a misspelled goDeap. Java ignores parameter names when it matches overrides, so none of this affects behaviour. It does mislead anyone reading signatures or parameter hints. Some Javadoc even explains the wrong name, for example the AvroConfig comment describes failFast as stopping at the first problem. The spelling goDeap suggests goDeep is the intended name, so I'll use goDeep everywhere.

This is a rename only. Return types, the other two parameters and the neighbouring `_elementOverride` overrides stay the same. I still need to check the Javadoc that talks about the old names, since AvroConfig's failFast sentence would no longer match. I also need to look for reflection or generator templates that read parameter names. The existing compile is the real test, and a quick grep for the old names should confirm nothing is left behind.